In the new-stay amenities rooms adapter, the local variable in onBindViewHolder that holds each FinalModalRoomEquipments item is named modalRoomRules. The name suggests room rules, not equipment, and misleads readers. It should be named after what it holds. Behaviour must not change.

In onBindViewHolder, the item taken from arrayListEquipments is a FinalModalRoomEquipments, but it sits in a variable called modalRoomRules. The name was probably copied from a rules adapter. It sets the main amenity type text through changeLanguage. It also decides whether tvQuantity is GONE or VISIBLE based on isIsshownSwitch. Anyone reading this would think it deals with rules rather than equipment. I am renaming it to finalModalRoomEquipments so the name matches its type, in the same spirit as the other adapters getting clearer local names.

This is a pure rename. Every use of the variable in the method has to follow, including the isIsshownSwitch check that drives the quantity header, so nothing is left pointing at the old name. The rest of the method also needs a look for further uses. I am not going to touch the changeLanguage call or the visibility logic. No new test is needed beyond confirming that it compiles and that the amenity text and quantity visibility are the same as before.